When sending Source or Sink config settings to the generator fails, the error is only printed to the console. The user gets no feedback and may think the settings were applied. The failure should reach the GUI and be shown as an error. Resetting the source panel should also clear the level 3 drive and pre-emphasis options.

In DPSourcePanel.SendBackStatus, an InstrumentException from the send commands is caught, printed with System.out.println, and dropped. DPSinkPanel, DPVideoTimingsPanel and DPPreferredTimingPanel do the same. DPBasePanel's catch is even empty. So when llctGui saves a tab's settings on tab change, it cannot tell that anything went wrong. I keep the existing println for logging and rethrow the exception. Each SendBackStatus then declares throws InstrumentException, up through DPBasePanel. In llctGui, the calls to m_sourceConfigPage and m_sinkConfigPage get wrapped so a failure shows an error dialog naming the tab. I could return a boolean status, but rethrowing keeps the exception's message for the dialog and fits how sendCmd already reports errors. Other callers of these methods probably need a look for the new checked exception.

Separately, the reset path that clears aLaneCountReductionSupported and aPowerSaveMode leaves aDriveLevel3 and aPreemphesisLevel3 checked. I add them there. A test should make a send fail and check that an error is reported rather than the failure being swallowed. It should also check that reset unchecks both level 3 boxes.